The heartbeat request in LicenseLog builds its connection and checks the response code through throwaway locals that add nothing. I'd like that code tightened so it reads as directly as the equivalent logic elsewhere in the project, with no change in behaviour.

Right now the method assembles the URL string, wraps it in a local URL named obj, opens an HttpURLConnection from it, and sets the GET method and the two-second connect and read timeouts. It then stores getResponseCode() in a local responseCode only to compare it once against HTTP_OK, returning false on any other code. Both locals are used exactly once, so they are just noise. The same pattern is being collapsed in the sibling LicenseLog and in App, so I'm aligning this file with that cleanup.

I will open the connection straight from new URL(url) and compare con.getResponseCode() inline. The con variable stays outside the expression because it is assigned inside the try and probably used afterwards, which is likely why it is declared earlier. Construction order, timeouts, the encoding catch and the false-on-non-OK result don't change. A test should confirm that a non-200 response still yields false and a 200 still passes through.